The spacing decoration for RecyclerView items rounds its pixel offsets through an unclear helper, `b_2.a`, imported from an external package `yf`. Offsets should be rounded with standard Kotlin instead, so the file stops depending on that opaque package and is easier to read and maintain.

In the branch taken when `thumbWidth >= 1.0`, getItemOffsets computes fractional pixel values. These are `leftBound - colLeftBound`, `colRightBound - rightBound` and `padSize`. Each one goes through `b_2.a` before being stored in the rect's left, right, top and, on the last row, bottom. The name says nothing about what it does. From how it is used, it probably converts a floating value to the nearest integer. I want to drop the `yf.b_2` import and use `roundToInt()` from `kotlin.math`, which sits next to the `ceil` and `min` imports the file already has. It is clearer than truncating with `toInt()`, which would shift offsets by up to a pixel.

Before switching, I still need to confirm that `b_2.a` really rounds half-up. `roundToInt` rounds ties toward positive infinity. It also throws on NaN, so I should check that these differences can never be NaN. A test should fix the exact offsets for a grid where the bounds fall on .5 boundaries. It should also check that only the last row gets a bottom inset. Other uses of `b_2` elsewhere in the project still need a look.